The goods inquiry form sends every inquiry without pictures, so users cannot show the item they are asking about. Let them attach photos up to the form's limit and remove them again. A picture that is too large should be refused with an error instead of added.

Today the inquiry view model keeps title and content in its own form state and passes an empty list of images to requestVerification. The image-adding reference still reaches into AddressFormKt helpers and into an unclear submitState and j call, so nothing actually works there. I want the post-form state, EditPostUiState, to carry title, content, images and queued errors. That state already holds the limits, maxPostImages and maximumImageFileSizeMB, so I keep those in one place rather than inventing new fields on the inquiry form.

In this file I add three pure helpers. withImage leaves the state unchanged when the count is already at or above maxPostImages, or when the uri is already picked, and otherwise appends the uri. withValidationError appends the error after the ones not yet shown. withoutPostImage drops the uri. The copy extension in app.actions keeps the limits untouched. Tests should check three things: adding at the limit and adding a duplicate both do nothing, errors are queued in order, and a size equal to the maximum is still added.